The Hilt injection base class for MyProfileFragment, like its sibling fragment bases, calls the injection runtime through classes with unclear short names: a_2 in package uj, and c_2, d_2 and e_2 in package zj. Its comments even point readers at "a_2.a". Nobody can tell what these calls do without digging, and the class does not match how the standard Dagger Hilt runtime is used elsewhere. These classes should call the real, well-known Hilt runtime APIs under their proper names, with comments to match, so the code is readable and easy to maintain. Behaviour must not change.

Right now the class reads the get-context-fix flag with a_2.a(super.getContext()) when it first builds componentContext. It injects by casting this through e_2.a to c_2, calling generatedComponent(), and handing the result to MyProfileFragment_GeneratedInjector. In the Activity overload of onAttach it checks reattachment with d_2.d(condition, message). Going by how each call is used, these map to the Hilt runtime's FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, the GeneratedComponentManager interface, and Preconditions.checkState. FragmentComponentManager is already imported under its real name, which shows that the library name is available.

I want a plain rename of each call to the real API with the same arguments. I could add small local helpers, or keep the short names and add explanatory comments. Either way the indirection would remain, and helpers would just be another layer that drifts from upstream Hilt. The conditions have to stay exactly as they are. getContext still returns null when super.getContext() is null and disableGetContextFix is false. The wrapper and the flag are still created only once, inside the componentContext == null guard. injected is set before injecting, so the two onAttach overloads inject only once. The reattach check still passes when wrappedActivity is null or findActivity resolves to the same activity, and the "onAttach called multiple times with different Context!" message stays the same. The getContext comment also needs to name the new method.

The same rewrite applies to the other Hilt_ bases: BaseProFragment, AlipayProFragment, MyProfile2PanelsFragment and ReportFragment. ReportFragment also uses g_2.b and g_2.c, which probably map to the two FragmentComponentManager.createContextWrapper overloads. Any remaining references to the old packages should be checked before they are removed. A test should confirm the project compiles against the Hilt runtime. It should also cover single injection across both onAttach calls, a null getContext after detach when the flag is off, and a failure on reattach to a different activity, probably an IllegalStateException.